Several screens choose their background and content colors by reading the app's own frame-style theme local, not the Material theme. In the two Scaffold screens driven by this content lambda, the container and content colors come from that separate theme object. If the Material color scheme and the frame-style theme ever disagree, for example under a different palette, these screens drift out of step with Material components around them. I want these screens to take their background color, and the content color derived from it, from the active Material color scheme, so the whole app follows a single source of theme colors.

In the two Scaffold branches of ContentLambda6, the background is read with a cast of activeComposer5 (or activeComposer6).consume(FrameDefaults.LocalFrameStyle) to Theme, then its colorScheme.background. The content color is computed by FrameStyle.contentColorOf on that same background, so the two stay paired. Both end up as the container and content color arguments to Scaffold.Scaffold. Nothing here looks at MaterialTheme, so these screens track whatever the frame-style local provides, not the Material scheme that the rest of the Material UI reads.

The fix I prefer is to take the color from MaterialTheme.INSTANCE.getColorScheme(composer, 0) and pull the background through ComposeMaterialBridgeKt.background, which is already the accessor style used elsewhere for Material color reads. The code hints at a lighter option: keep consuming LocalFrameStyle and just make sure its Theme mirrors Material. That leaves two sources of truth and keeps the cast. Reading the Material scheme directly drops the cast and lines up with the other files I'm moving to the same pattern: the divider color in SwitchingComposeLambda, the row and screen colors in TimeOfDayUi, the survey surface and typography in SurveyComposables, and the primary color in DatePickerContent.

I keep the pairing. contentColor still comes from FrameStyle.contentColorOf, fed the same Material background value, so background and content color cannot go out of step. I read the color scheme twice, once for background and once inside the contentColorOf argument. That matches how the old code consumed the local twice, and a composition-local read is cheap, so I won't bother hoisting it. Everything else in these calls stays as it is: the lambda keys, the captured objects, the flag 1, and the final 805334064 and 261 arguments to Scaffold. The skipToGroupEnd path is also untouched. Case 5 and the case below it differ only in captures, keys and the class of one content lambda, so both get the same edit.

Some reads elsewhere probably still go through LocalFrameStyle. For example, the "Please try again later." text size in SurveyComposables still reads colors.textSize from Theme. Those need a separate look to see whether Material has an equivalent, and I'll leave them alone here. I also need to add the MaterialTheme import to each file I touch. Once the dust settles, I should check whether FrameDefaults.LocalFrameStyle still has readers.

For testing, a compose UI test should wrap each of these screens in a MaterialTheme whose colorScheme.background differs from what the frame-style local provides. It should then assert that the Scaffold container uses the Material background and that the content color equals contentColorOf applied to that same value. A second case should switch between light and dark schemes and confirm that both colors follow the change together.